The hex-formatting code that builds the version-1 style UUID string in Registration is noisy. Every nibble lookup wraps an already-int expression in an `(int)` cast, and one line leaves precedence implicit where its neighbours use parentheses. Compilers and linters flag these as redundant casts, and readers have to stop and check whether a narrowing is really happening. The lookups should read plainly and consistently, with no redundant casts, while the generated identifier stays character-for-character the same for every clock value. This fits a wider effort to clear redundant casts from the codebase.

In the UUID-building method, `timeMid` and `timeHigh` are declared as `int`, taken from shifts of `uuidClock`. Each hex digit is picked with an expression like `(int) ((timeMid >> 12) & 15)` and passed to `charAt` on the literal "0123456789abcdef". Since `timeMid` and `timeHigh` are ints, the shift and the mask already give an int, so the outer cast does nothing. `timeLow` is probably an int as well. I need to confirm its declaration before dropping its casts, because `charAt` takes an int and a long there would stop compiling.

The fix is to remove the `(int)` wrapper from every lookup for `timeLow`, `timeMid` and `timeHigh`, and keep the `(x >> n) & 15` form. One `timeLow` line is written `timeLow >> 0 & 15` with no inner parentheses. Java binds `>>` tighter than `&`, so it already means `(timeLow >> 0) & 15`. Adding the parentheses changes nothing in behaviour and makes it look like the lines around it. I could also fold the repeated lookups into a loop or a helper, or use `Integer.toHexString` with padding. That would be a larger rewrite of code that works, so for now I only make each line state what it does without the cast.

The edge case to think about is sign. `>>` is an arithmetic shift, so if the top bit of `timeLow` is set, `timeLow >> 28` is negative. The `& 15` mask still keeps the index between 0 and 15, and that is true with or without the cast. So the output does not change for negative values either. The `timeHigh` digits are still written after a hard-coded "1", and the `-` separators stay where they are, so the layout is unchanged.

Other places in the project have the same kind of redundant cast. For example, the `(String) null` arguments to `gotoUrl` in DownloadManager are being dropped alongside this. Those need their own check that no overload makes a bare `null` ambiguous, but that concerns those call sites, not this method. A test here should pin down that the formatted string is identical before and after for several fixed clock values. It should cover values where `timeLow` has its high bit set and values where the mid and high fields are all zeros or all ones. It should also check that the output keeps its separators and the "1" version digit.